Several Robolectric test classes each start and stop their own stub event server on port 8089 from stubs/server/event.json, with the same copy-pasted setup. Server lifecycle handling should live in one shared place so the test classes stop duplicating it and cannot drift apart.

Right now ProgramDetailActivityTest, like ProgramFragmentTest and ProgramDetailPresenterImplTest, keeps a static EventServer field. A @BeforeClass method calls EventServer.start(8089, Paths.get("stubs/server/event.json")) and an @AfterClass method calls stop(). Every class repeats the same port and stub path, so changing either means editing each copy. It also makes it easy for a new test class to forget the teardown, or to reach the port while another class still holds it.

I'll swap the paired hooks for a JUnit @ClassRule that points at one shared TestRule, EventApp.SERVER, which owns the start and stop. I prefer a rule over a shared base class because these are plain Robolectric tests and a rule needs no inheritance. The EventServer and Paths imports then drop out here. I still need to check that EventApp.SERVER exists, can be reused across classes, and really releases the port after each class. A test should show that each of these classes can reach the server and that running them one after another doesn't fail to bind 8089.